Our screens share a common base activity, but it gives them too little to work with. The VR renderer cannot tell the screen hosting it that its drawing surface is ready or where playback is. The player does not notice an incoming or ongoing phone call, so it does not react when a call starts or ends. Screens cannot easily check whether a dialog may still be shown, or reset the user's session and leave. Every screen that plays VR video, shows dialogs, or logs out needs this shared behaviour.

Today the base activity extends FragmentActivity and does little beyond permissions: it keeps a permissionCallback and a PermissionHelper, and exposes the helper. The landscape player and other screens need more from this shared parent. The renderer has to report its surface and play position to its host. The player has to pause or resume around phone calls. Several screens show dialog fragments at moments when the activity may already have saved its state.

For the renderer I want a small RenderListener interface with onSurfaceReady and onProgress, and one listener field on the base activity. The renderer then only needs the base activity. It calls onRenderSurfaceReady and onRenderProgress, which pass the calls on if a listener is set and do nothing otherwise. This keeps the renderer from knowing about each concrete screen, and it keeps a renderer that starts early from crashing before a listener is set.

For calls I register a BroadcastReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED. RINGING or OFFHOOK counts as in a call, and anything else counts as not in a call. The receiver fires the overridable onPhoneCallStateChanged only when that boolean actually flips, so repeated broadcasts don't call the hook twice. On SDK 33 and above I must pass a receiver flag, so I use RECEIVER_NOT_EXPORTED. Registering twice is a no-op, and unregistering without a receiver is harmless. The player screen probably registers on start and unregisters on stop, which still needs checking. A broadcast can be missed, for example when the call began before the screen registered. So isInCall also asks AudioManager, and treats MODE_IN_CALL or MODE_RINGTONE as a call. It falls back to MODE_NORMAL if the service is missing.

Two smaller helpers round this out. The first, isStateRestored, returns true when the activity is not finishing and the support fragment manager has not saved its state. Callers check it before showing a dialog fragment, which avoids the state-loss failure. The name is a little unclear for what it checks, so its comment states the meaning. The second, initAppData, clears UserSession and finishes the screen, for callers that need a fresh session.

The player activity and the renderer have to be wired to these: setRenderListener, the registration calls, and an override of onPhoneCallStateChanged. A Robolectric test should pin down several things. A RINGING broadcast followed by IDLE calls the hook exactly twice, once with true and once with false. A duplicate broadcast calls nothing more. The AudioManager mode alone makes isInCall true. Progress and surface calls reach a set listener and are ignored without one. isStateRestored turns false once the state is saved. initAppData leaves the activity finishing with an empty session.